The push-notification service no longer matches the APIs it depends on. Its subscription container and the way it schedules and subscribes to the token-registration call use unclear names, and its calls to save the token and to check authorization no longer fit the current helper and controller. The service should build against the current RxJava, preferences and auth APIs. It should still store every new token, register it with the server and push provider only when the user is authorized, and run registration off the main thread.

The service keeps its in-flight registration requests in `subscriptions`, which is built from `iw.a_2()`. `sendRegistrationTokenToServer2` calls `savePnToken()`, then `.r(uw.a_2.a())` and `.p(success, error)`. What those names refer to is unclear. The surrounding comments say what is meant: the request is added to the subscriptions container, and success and failure are only logged. So the plain RxJava form fits. That means a `CompositeDisposable` for the container, `subscribeOn(Schedulers.io())` so the network call runs in the background, and `subscribe` with the existing `onRegisterSuccess` and `onRegisterError` handlers. There is no `observeOn`, so the callbacks run on the io thread. That seems fine as long as they only log, but I should confirm they touch no UI.

In `onNewToken`, the preferences helper probably exposes `saveFcmToken` now rather than `savePushToken`. The auth controller exposes `isAuthorized` as a property, so the call becomes a property read. I could add an alias on the helper to keep the old names, but that would leave two names for one thing. Updating this call site is cleaner. The same kind of alignment is going on elsewhere too: `PackageInfoManager` moves to `resourceManager.getContext()` and `createWebViewIntent`. Callers of the preferences method outside this service probably need the same rename, and I should search for them.

The behaviour has to stay the same. The token is stored even when the user is not authorized. Registration and `PushNotifications.updatePushNotificationToken` run only when the user is authorized. I should also check that `subscriptions` is cleared when the service is destroyed.

A test should check three things. `onNewToken` always saves the token. The server and provider updates happen only when the user is authorized. An error from `savePnToken` ends up in `onRegisterError`.